While videos are being compressed, the ongoing notification shows no progress: it gives no sign of which video is being worked on or how far along it is, so users cannot tell whether the task is moving. It should show a count such as "2/5" and a bar for the current video's progress, and it should update as each video advances, moves on, or finishes. The notification channel should be quiet, with no sound or vibration. The service also needs to build against the current compression manager's listener and the video item type's new package.

Right now the service builds its RemoteViews with the logo shown or hidden depending on isAboveS, plus a tap intent to LandingActivity, but it never sets the progress text or the progress bar. The listener it registers with VideoCompressManager has empty or no-op bodies: onItemProgress does nothing, and onItemDone and onStateChanged post empty runnables to workerHandler. Only onAllDone acts, calling stopSelf. So the notification is built once and never changes. The channel is set up through calls to j_2.b(), c_2.a(name), a_2.a(channel) and v0_2.a(channel). Their names are unclear and they come from ad and okio packages that have no business in this service.

The listener methods also no longer match the manager's interface. It now names them onProgress, onItemUpdated, onResult and onVideosAdded. VideoItem has moved from model to videomodel, and the activities and presenter are changing their imports the same way. I'll rename the overrides and carry stopSelf over to onVideosAdded, which is where onAllDone's behaviour maps. Whether that callback really marks the end of the batch still needs a look in the manager before I rely on it.

For the progress itself I'll keep a volatile currentProgress field, since callbacks probably come from the compression thread and the rebuild runs on workerHandler. buildNotification will read compressManager.selectedVideos for the total and find the index of compressManager.currentVideo. I need to confirm the manager exposes currentVideo. From those it formats the position through a string resource and sets the bar to max 100 with the current value. I'll add updateNotification, which posts buildNotification under id 230411, and that id has to match the one used for startForeground. I'm not introducing a separate progress store because the manager already owns the selection.

Rebuilding a RemoteViews notification on every frame callback would flood NotificationManager. So onProgress only stores and posts when progress / 10 differs from currentProgress / 10. onItemUpdated resets to 0 and onResult sets 100, and both always post.

Edge cases. If currentVideo is not in the list, indexOf returns -1, so I clamp with Math.max(index, 0) + 1. An empty selection clamps the total to at least 1, so the text never reads "1/0". The channel becomes a plain NotificationChannel with id "video_compression", IMPORTANCE_LOW, sound set to null and vibration off, so it stays quiet on Android O and above. A test should check several things: the throttle skips updates inside the same tens band and fires when crossing one; onItemUpdated resets the bar to 0 and refreshes; onResult shows 100; and the text reads the 1-based position over the total, including the clamped cases.